The search-box editor action listener on the login screen checks a bare magic number for the IME search action. Its parameter is also named just `i`. Readers have to rely on a comment to understand it. The check should be self-explanatory and keep filtering the account list on search exactly as it does now.

Right now onEditorAction compares its int argument `i` against the literal 3. A comment explains that 3 is the IME search action. When it matches, it takes the text from the TextView and passes it to the filter of the activity's accountAdapter. The logic is correct, but it depends on a comment to explain a raw value. The parameter name also says nothing about what the value is.

I'll rename the parameter to actionId, which matches the framework's meaning. Then I'll compare it against EditorInfo.IME_ACTION_SEARCH, which needs a new import, and drop the comment. That constant should be 3, so behaviour should not change. This is worth a quick confirmation. No other file needs edits, since callers only see the interface method. A test should check two things. A search action still filters the adapter with the current text, and any other action id still takes the non-matching branch as before.